The settings and podcast screens still cast the current UI event by hand in each `when` branch to reach its fields. Navigation argument keys are also repeated as raw strings across screens. I want direct typed access to event fields and one shared definition of each argument key, so they cannot silently drift apart.

Right now `SettingsScreen` switches on `uiState.event`. Inside the `OpenExternalLink` and `OpenInternalLink` branches it re-casts `uiState.event` to a local `event` before reading `url` and `title`. `PodcastScreen` does the same for `ShowLoginWall.uid`, and its comment says this is because the `when` does not smart-cast the property. If `uiState` is a stable reference and `event` is a `val` with no custom getter in the same module, the compiler smart-casts `uiState.event` inside each `is` branch. I still need to confirm that holds for both state classes. Once it does, I can read `uiState.event.url` and `uiState.event.title` directly and drop the casts. I could bind the subject with `when (val event = …)` instead. Keeping the existing subject changes less, and it leaves the event-clearing code after the `when` untouched.

The argument keys are a separate duplication. The settings content and the article screen read "ARG_SETTINGS_ROUTE", "ARG_URL" and "ARG_TITLE" as literals. I'll point those reads at `RadioNavigationImpl` so the code that writes the arguments and the code that reads them share one source, keeping the empty-string fallbacks. A test should pin down a few things. An external link opens a view intent with the event's URL. `ActivityNotFoundException` is still caught. An internal link navigates to the web view with both URL and title. The route and article arguments are found under the shared keys.